The package implementations do not build against the JMI library we use. Their `refGetClass` overloads throw `InvalidCallException` with a single `null` argument, and the compiler rejects that call. The build needs to succeed again, and unknown types must still raise the same exception with no element and no message.

Both `refGetClass` overloads here, one taking a `RefObject` and one taking a `String`, return the matching class accessor, such as `getMIFlexrayNmScheduleVariantItem()`. Any type they don't list ends in `new javax.jmi.reflect.InvalidCallException(null)`. With our JMI API that one-argument form does not resolve. It is probably either gone or ambiguous with a bare `null`. The two-argument constructor does resolve. Passing `null, null` keeps what the comment describes: the exception carries no element and no message. I would rather not add a real element or text now. That would change what callers see, and this change is only about getting the code to compile.

The same fallback pattern appears in many generated package impls. They include servercall, flatmap, coretopology, rteevents and others, and each one needs the same two-argument form. Any remaining uses probably still need a search across the project. Some impls throw `NullPointerException` for a null type before reaching the fallback, and that stays as it is. A test should check that an unknown name or object still throws `InvalidCallException` from both overloads, and that known names still return their classes.